Two room behaviours have no test coverage, and a regression in either would go unnoticed. A client whose ISP type matches none of the CQS servers in the room server list must still be able to enter a live room, not be refused for lack of a matching server. A name-change notice for a user who is not in the room must not break handling of later packets: a following rename of a user who is present should still be applied. I want tests that fail if either behaviour breaks.

The room login tests already cover a normal login and the relogin that follows a missed keep-alive, which shows up as an "onReLogin" description on the keep-alive event. Neither covers the two situations I care about. The CQS servers come from the room-servers.json fixture, which carries an isp_type. If I set LiveRoomManager's ClientSpType to that value plus one, no server matches the client. The login to LIVE_ROOM should then still produce a login response whose m_byLoginResult is 1. I drive this through the public login call and the existing awaitEvent helper rather than touching the server-selection code directly, so the test holds however the fallback is done.

For the rename case I log in and wait for the user-number event, so the room's user list is probably filled by then. I then build a RoomReadData on the room's RoomCmdHandler and its handler, and feed raw packets through onReceiveData. Each packet is a 1013 command: the room id, a user id as a long, an int zero, a GB2312 name, and a trailing short zero. Building the bytes with ByteBuffer is simpler than extending the fake server fixture. The first packet renames user 10002, who I expect is absent from the room. The second renames 10001, who I expect is present.

The assertion is that getUser(10001).name ends up as the new name. That fails if the unknown-user packet throws, or leaves the reader unable to handle the next packet. I should check that 10001 really is in the fixture's user list and 10002 is not, otherwise the test proves nothing. I also need imports for the user-number and login-response packet classes and for ByteBuffer.